The generated response adapters in the network API module reach every built-in Apollo adapter through the `Adapters` holder object. They do not use one form for it. Some files call `Adapters.obj(...)` and `Adapters.StringAdapter.list()`, and others nest `Adapters._nullable(Adapters._obj(...))`. That form probably no longer matches the Apollo runtime API the project builds against. The adapters should use the runtime's current public adapter API, in one style across all files, so the module compiles cleanly. JSON read/write behaviour, including null handling and fragment buffering, must stay exactly as it is.

Right now each adapter object, such as `CloseGoalMutation_ResponseAdapter`, imports `com.apollographql.apollo3.api.Adapters` and reaches every built-in adapter through it. Scalars go through `Adapters.StringAdapter`. Composites are built with `Adapters.obj(Goal, true).nullable()` or `Adapters.StringAdapter.list().nullable()`. In some query adapters I also find the nested call form `Adapters._nullable(Adapters._obj(Goal, true))`. So the same idea is written two ways, and both lean on the `Adapters` holder. The runtime probably exposes these as top-level values and extension functions, and that holder-based access is the part I need to get rid of.

My plan is to move to the receiver-first style everywhere. `StringAdapter` becomes a direct import, and composites are built by chaining extension calls on the inner adapter, as in `Goal.obj(true).nullable()` and `StringAdapter.list().nullable()`. The runtime already exposes `obj`, `nullable` and `list` as extensions, so this is the idiomatic form. It also reads in the same order the types nest.

I could keep the `Adapters` import and just normalise everything onto one of the two existing forms. That would keep the module tied to the holder, though, which is the dependency I want gone. The underscore-prefixed `_nullable`/`_obj` names also look like internal entry points, which is not something generated code should lean on.

Semantics must not drift, and two details matter most. The first is the `true` buffering flag on `obj`. The comments in the query adapters say it lets `Goal.fromJson` rewind the object and hand it to the fragment adapter (`GoalCardFragmentImpl_ResponseAdapter`, `GoalCommentsImpl_ResponseAdapter`). Dropping it would break fragment reading. So every `obj(true)` stays `obj(true)`, and `obj(false)` or the default stays as is. For example, `CloseGoalMutation`'s `Data.createOrUpdateGoal` uses `Adapters.obj(CreateOrUpdateGoal)` with no flag. The second is wrapping order. `_nullable(_obj(X, true))` means a nullable wrapper around a buffered object adapter, which in chained form is `X.obj(true).nullable()`, not the other way round. The `selectName` index mapping, the `break`/`break@loop` handling and the `writer.name` calls are untouched.

Each file also needs its imports adjusted to what it actually uses. `list` is needed only where a list field exists, such as `errors` in `CloseGoalMutation` and whatever `GetGoalsForAlignmentsQuery` uses. `nullable` and `obj` are needed only where they appear, so `CreateGoalMutation` needs just `StringAdapter` and `obj`. The change has to cover every adapter file under `com.ixtadex.networkapi.adapter` that still references `Adapters`. I'll search the module for any remaining references once the edits are done.

Tests should round-trip representative responses through each touched adapter. For `CloseGoalMutation`, cover a present goal, a null goal, and an `errors` list both present and null. Because `errors` is read and written by separate chains, I'll also check that element nullability is the same in both directions. For the query adapters, cover a null and an absent `goal` key, and confirm fragment fields still come through after rewind. Output JSON should be byte-identical to what the old adapters produced.